The account request's device configuration is treated as several different types depending on where it is read. This file expects a `Config3`, other code expects `Config` or `RequestConfig`, and the device's identity is read under different field names. The shared GATT connection manager should work with the single canonical device identifier that the account request now carries. Connections, pending connections and cached callbacks should then stay keyed by the same device identity as the rest of the connection code. The current fallback for a missing config should be kept.

Today `addCallback`, `establish` and the pending-connection path each read `accountRequest.config` as a `Config3` and fall back to `Config3.defaultInstance` when it is null. In the bonded-connect branch, `establish` takes `deviceId` from `Config3.deviceId` and hands the same config object to `SuspendTask2`. Elsewhere, code such as `AsyncCallback` and `SwitchingAsyncFunction` reads the same field as `Config` or `RequestConfig`. `AsyncCallback` also looks up the manager's `cache` under the manager's `lock` using `.name`. With one field carrying several types and several id names, it is hard to trust that every lookup uses the same key.

Since the request's field becomes `CanonicId`, the simplest move is to retype each local here and keep the null-to-default pattern unchanged, using `CanonicId.defaultInstance`. In the bonded branch I read the identifier through `.id`, matching `AsyncCallback` and `SpotClockOffsetUpdaterImpl`. I keep the existing control flow as it is: the `bondedConnectEnabled && !isBonded` check, the maps, and the locking. Only the type and the identifier accessor change.

Some things still need a look. `addCallback` passes `config.deviceId` to `cache.b`, so I have to confirm that `CanonicId` exposes that field and that it holds the same value as `.id`. Otherwise the callback cache and the connection maps could disagree on keys. `SuspendTask2`'s constructor has to accept a `CanonicId`, and other consumers of `accountRequest.config` must follow. Tests should pin down three things: a null config resolves to the default instance; two requests with the same id share one connection or pending entry; and the bonded path schedules its task under that same id.